On the repair-request screen, when locating the device fails and no place has been picked, the user can fill in the fault text and submit anyway. What should happen is that such an order is refused with the prompt "请选择详细地址". Without that check, an order can go out with no place attached, and no mechanic can act on it.

The refusal test today fills the street field (editText3) with "泉城路1号" and leaves the fault text empty. It checks that the toast "请填写故障说明" appears and that service.orders stays empty. That only covers the fault-text check. It never exercises the case where the street text is present but locating produced no place. The help screen probably takes its place from the AMap location client. When that comes back null, the place stays unset, and the submit path should still refuse the order even though the street field has text.

To test this, I make locating fail before the screen opens. I hold on to home() and call AMapLocationClient.setTestLocation(null) before tapping "维修". Then I fill editText2 with "液压油管漏油", submit again, and expect the toast "请选择详细地址". The existing check that no order exists should now cover both refusals. The submit handler in the help activity still needs a look. It probably has to check for the missing located place and not only for empty text.